In the video detail screen, the helper that builds the "youku_name" extra is called getVideoFileName. It actually returns the uploader's homepage name, not a video file name. Give it a name that says what it returns, so readers and future callers aren't misled.

The private helper in ActivityDetail looks at video.uploader.link. It takes the text after the last "/", so "x/y/name" gives "name". It falls back to the author id when the link is empty, has no "/", or ends with "/". Its only caller is the click listener on the author header row. That listener puts the result into the intent as "youku_name", next to "speaker_name". The current name, getVideoFileName, suggests a file name derived from the video. It has nothing to do with the uploader, which invites misuse.

I'm renaming it to getUploaderYoukuName to match the extra key and the data it reads. The body and the doc comment stay as they are. Since the method is private, only this file needs updating, and the compiler will catch any missed reference. Behaviour doesn't change, so a test would only need to pin down the existing last-segment and fallback results.